On the About screen, tapping Feedback, Rate or More apps on a device with no mail client or app store crashes the app, because nothing handles the intent. Instead, these taps should fail gracefully and tell the user that no installed app can handle the action.

Today `ShareIntents.sendFeedback`, `shareApp` and `openStore` all call `context.startActivity` directly. When no activity matches the mailto, send or market intent, Android throws `ActivityNotFoundException` and the app dies. I route all three through one private helper. It catches that exception and shows a toast with a new string, `msg_no_app_for_action`, using the existing `ToastUtils.showToast`. I prefer this to checking `resolveActivity` first because the try/catch also covers the case where package visibility makes the lookup unreliable, and it keeps one code path. The new string resource still has to be added.

In `AboutActivityTest`, the existing assertions check the intents fired by Rate and More apps. I then call `shadowOf(about.getApplication()).checkActivities(true)` so Robolectric throws when nothing resolves. After that I click Feedback and Rate. The test should pin down that each click shows one toast, two in total, and that the latest toast text equals the new string.